Pointing the game at another server should be simple and predictable. A URL picked in the domain dialog should be used exactly as written, and a bare host such as "127.0.0.1:8080" should be served over http. The API should always follow the game host. Today setDomain also trims, strips slashes and falls back to a separate default constant, which is more than this needs.

Right now setDomain trims the input, strips trailing slashes, maps null or empty to a DEFAULT_GAME_URL constant, and adds "http://" when the value has no "://". The shipped host lives in that constant, and GAME_URL and API_URL are each set from it. I want the shipped host to sit in GAME_URL itself, with API_URL starting from GAME_URL. setDomain then only checks for a scheme, adds http when there is none, copies GAME_URL into API_URL, and still calls APIConfig.setAPIUrlPrefix.

Dropping the cleanup changes some edge cases. A null domain now throws. An empty string becomes "http://". A trailing slash, or surrounding whitespace, stays in the URL and reaches APIConfig. So I still need to check every caller of setDomain, not only the domain dialog, to make sure each passes a non-null, trimmed value. I also need to check whether anything reads DEFAULT_GAME_URL. A test should pin down that a value with a scheme is kept verbatim, that a bare host gets "http://" added, and that API_URL always equals GAME_URL afterwards.